Badges can't be written to the database through the shared insert path. That path only knows how to store a resource's state, and any other insert fails. Storing a badge should go through the same path and return its row id, so that badge quest screens and their tests can save badges and read them back.

InsertCallable is a Function1 over a SQLiteConnection. It switches on its kind: kind 1 casts the dao to ResourceStateDao and calls insertAndReturnId on its insertionAdapter with the entity cast to ResourceState. Any other kind throws an IllegalStateException that names the unknown kind. A badge insert, as the new event screen test does through getRecordDao().insertAndReturnId, has no kind to use, so it can only fail.

I'm adding kind 2. It casts the dao to GiftDaoHolder and the entity to BadgeInfo, then calls insertAndReturnId on the holder's badge writer, the field named lock. That name is unclear, but it is the field that does the insert. I'm extending the existing switch instead of writing a separate callable, because the switch is already the place where kinds are dispatched. The default branch keeps rejecting unknown kinds. The javadoc needs to describe kind 2 as well. On the GiftDaoHolder side, the code that builds this callable probably needs a look to make sure it passes kind 2 with a BadgeInfo. A test should store badges with and without a collected time and check that they show up in the right list.